The provider factories in the player core refer to `di.Factory`, `inject.Provider` and `di.Checks`. Those are not the types the dependency-injection framework itself defines or checks for, so these classes do not plug into the generated object graph as real factories. Every affected factory needs to be written against the framework's actual factory, provider and null-check types. Its public shape (constructor, `create`, the static `new…` method) and its behaviour should stay as they are, so the classes compile and wire up correctly with the rest of the component.

Right now `PlaybackControllerProvider` implements `di.Factory<PlaybackService>`. It holds two `inject.Provider` fields: one for `PlaybackController`, named `contextProvider`, and one for `TimeService`, named `configProvider`. `get()` resolves both on each call and passes them to `newPlaybackController`. That method calls `PlayerModule.INSTANCE.providePlaybackService` and wraps the result in `di.Checks.checkNotNull`. The trouble is the namespaces. Dagger's generated component expects `dagger.internal.Factory` and `javax.inject.Provider`. Its null guard for `@Provides` results is `dagger.internal.Preconditions.checkNotNullFromProvides`. The short `di`/`inject` prefixes don't match those.

I'm fully qualifying the types rather than adding imports. The sibling factories (`PlayerStateProvider`, `PlayerRendererProvider`, `ContextServiceProvider`, `ScopedServiceProvider`, `HandlerProvider`) use the same inline qualified style. Keeping one form across all of them keeps this a mechanical rename. For the null check I'm choosing `checkNotNullFromProvides` over a plain `checkNotNull`. It is the variant meant for module-provided values, and its failure message points at the `@Provides` method, which is more useful here. I'm leaving the parameter names `contextProvider` and `configProvider` alone even though they don't describe their types. The comments already explain what each one supplies, and renaming would widen the change.

Beyond these shown classes, other factories in the project probably use the same old prefixes and need the same treatment. Any code that builds them through `create` must now pass `javax.inject.Provider` instances. A test should build `PlaybackControllerProvider` from stub providers and confirm two things. First, `get()` returns the service from `providePlaybackService` and fetches both providers again on each call. Second, a null from the module makes `newPlaybackController` throw instead of returning null.